The "picture" field of `PictureQuery.Data` is still read and written through `PictureFieldAdapter`, which no longer matches how the nested adapters are being organised across the network layer. Point it at the proper nested picture adapter so query responses keep parsing and serialising correctly.

Right now `PictureAdapter3` loops over `selectName(RESPONSE_NAMES)`. Index 0 ("picture") is read with `PictureFieldAdapter.obj()`, and any other result ends the loop. A repeated key simply overwrites the earlier value. `toJson` writes the "picture" name and then delegates to the same adapter, leaving the enclosing object to the caller. The nested adapters are being reassigned across many wrapper adapters, such as `TeamAdapter2`, `ReactAdapter` and `SeoAdapter`. This wrapper probably needs to follow the same move, so I will switch it to `PictureAdapter4`.

Only the delegate changes. The wrapping stays plain `obj()` with no `nullable()`, the `RESPONSE_NAMES` lookup and the break-on-unknown behaviour stay as they are, and `fromJson` and `toJson` must use the same adapter so a round trip stays symmetric. I still need to check that `PictureAdapter4` produces exactly the type of `PictureQuery.Data.picture` and handles the same JSON shape. If nothing else uses `PictureFieldAdapter`, it can probably be dropped. A test should parse a sample "picture" response and re-serialise it, checking that the output JSON matches the input field for field.